The test helpers for finding and clicking views are spread across several test classes, and each has its own copy. The project job tests' Views helper looks up the last dialog itself and has its own row-click logic. Those copies drift apart in behaviour. The tests should share one set of lookup and click helpers from the common test base, so dialog and row handling behave the same in every job test.

Right now Views.dialog() calls ShadowDialog.getLatestDialog(). It throws "no dialog is shown" when that dialog is null or not showing, and otherwise returns the window's decor view. Views.clickRow walks up from the matching text to the child of a RecyclerView and clicks it. Similar code exists in CustomerJobTest (pickTime reads ShadowDialog directly, plus its own tap math) and in ImChatJobTest (package-private clickText/find). I'm moving these into AppTest as withText, clickText, row, tap and lastDialog. Once that's done, Views.dialog() can just return AppTest.lastDialog(), and the Dialog and ShadowDialog imports go away. I still need to check that lastDialog keeps the "no dialog is shown" check.

clickRow is dropped rather than pointed at AppTest.row. Row lookup in AppTest also scrolls the first list to find rows that are offscreen, so callers of clickRow should move to row(...) plus a click or tap. I need to find every caller of clickRow in the project job tests and update it. A test should confirm that dialog() still fails clearly when no dialog is up, and that a row beyond the first screen can be clicked.